Choosing a different audio output for a running session can leave the audio settings stuck. If the stream restart that the change triggers fails, no frame is ever decoded, so the request is never confirmed or rejected. The settings section keeps showing it as pending and the user cannot retry cleanly. A failed restart should settle the request as rejected, save no preference, and refresh the audio state right away. The audio choice also needs to be reachable from the session settings code now that the activity's code is spread across several files.

Today the choice object captures the target, engine, UI generation and preference scope, calls `audioChange.verify`, and then asks the session to restart with `audioOutputOverride`. The only completion path is `onFrameDecoded`: it builds the new preferences and calls `audioChange.finish`. If the restart itself fails, that callback never runs and nothing else settles the request. So `audioChange.pending` stays set indefinitely. That is the stuck state. The class is also `private`, which fits a single-file activity but not settings code that now lives in separate files as extension functions on `MainActivity`. I make it `internal`.

For the failure case I pass an `onRestart` callback with the restart. When `restarted` is false, it rejects the request and calls `actualiserEtatAudio()`. It does this only if `audioChange.pending` is still this exact request, because a newer choice may have replaced it in the meantime and must not be rejected by an older failure. I prefer this to a timeout or a generation sweep: the restart result is the direct signal, and a timeout would be arbitrary and could race a slow first frame.

The completion path changes shape as well. `finish` runs a `persist` step that switches to `Dispatchers.IO`, so it has to run in a coroutine. I launch it on `activity.lifecycleScope` from inside `onFrameDecoded` rather than calling it straight from the decode callback. Instead of handing over the raw frame generation, I pass whether it equals the UI generation read when the frame arrives, so a frame from an older restart cannot confirm the change. The parameter names follow what `verify` and `finish` probably expect now: `current`, `read`, `persist`, `onSaved` and `changed`. The eligibility check passed as `current` becomes `ChoisirSourceAudioEligibleCheck`. The preferences field is `audioOutputId`, and I still need to confirm that the session preferences type declares it that way.

A test should pin down several things. A failed restart rejects the pending request and saves no preference. A failed restart for a request that has already been superseded leaves the newer request alone. A decoded frame whose generation no longer matches does not complete the change. If the target, engine, scope or generation changes, or the user stops the session, before persistence, nothing reaches the preference store.